The free-music model class has accumulated clutter that makes it harder to read and to trust. Some log strings are built and never used, and some of them stringify whole lists on every call. Success values carry casts they don't need. A parameter named as if it carried a boolean actually carries a list. The network observers hand back a bare Object that each caller has to cast. I'd like this cleaned up so the types say what flows through each callback and only useful work remains. Behaviour must stay exactly the same, including the null-to-empty fallbacks.

In the genres/moods loading path, the code builds `"genresMoodsSelecteds: " + genresMoodsSelecteds`, calls `MaxVolumeApp.isDebuggable()` and ignores the result. It then reassigns the same `log` variable to `"res : " + res`, and nothing ever reads it. The favorite-videos callback does the same with `favoriteLog`. Each of these concatenations calls `toString` on a list of database rows only to throw the text away. I'm deleting the strings and the bare `isDebuggable()` calls together. I still want to look at `isDebuggable()` to confirm it is a plain query with no side effect worth keeping. I expect it is, since its return value is discarded.

The larger item is the two `BaseObserver` subclasses. Both are created as raw `new BaseObserver(context)` and override `onSuccess(Object paramObject)`, then cast straight away to `TopTracksResult` or `DataSource`. The root cause is that `BaseObserver<T>` declares its abstract `onSuccess` with `Object`, so the type parameter never reaches the callback. I'm changing that signature to `onSuccess(T value)`. Then I can parameterise the two observers as `BaseObserver<TopTracksResult>` and `BaseObserver<DataSource<String>>`, and override with the real types. That removes the casts. A mismatch now fails at compile time instead of as a `ClassCastException` at runtime.

I could keep the base signature and just tidy the casts locally, but that leaves every subclass repeating the same unchecked cast. I'm choosing the types by what each callback consumes. `cf.onResult` receives a `TopTracksResult`. `callback.onResult(dataSource.dataSource)` passes the inner list along, so `DataSource<String>` is my reading of the element type. I still need to check that `dataSourceService.getDataSource` and `playlistService.getPlaylist` really return observables of those types. Otherwise the `subscribe` call won't type-check. Changing the base class also affects every other `BaseObserver` subclass in the project. Raw subclasses still compile, because the erasure is unchanged. Parameterised ones that override `onSuccess(Object)` will break, so each of them needs a look.

The null fallbacks have to survive exactly. A null playlist body still becomes `new TopTracksResult("")` with an empty `items` list, so `cf` never receives null on success. A null `DataSource`, or one whose inner `dataSource` field is null, still becomes an empty list. I'm reassigning the renamed parameter in place rather than adding a local. The logic reads the same and the branches keep their conditions. `cf` and `callback` are still guarded by their null checks.

The rest is small. `onSuccess((Boolean) true)` becomes `onSuccess(true)`, since autoboxing produces the same `Boolean.TRUE`. In the count method, the `Integer count = result` alias goes away and `result` is passed directly. In `loadCustomListTopCharts`, the emitter parameter is called `booleanModelCallback` but it emits the chart `videoLists`. I'm renaming it to `emitter` so the name stops misleading readers. It is a parameter, so callers are unaffected.

Tests should pin down the observable behaviour, not the cleanup. A playlist request whose body is null delivers a non-null result with an empty `items` list. A data-source response that is null, or that has a null inner list, delivers an empty list. A non-null response passes its inner list through unchanged. The insert and genres-saving paths still report `true` through the listener. The count path still reports the queried integer. If the project has a compile check across modules, it will catch any subclass whose `onSuccess` override no longer matches.